The abstract hooks on MenuScreen, and ArenaSelectScreen's implementations of them, carry names that suggest adding components and overlays. In fact they only start the entrance and exit animations. They should be renamed so readers and implementers of new screens understand what they do.

MenuScreen.onEnter calls addComponents and onExit calls addOverlays. In ArenaSelectScreen, addComponents only queues Ui.animate calls on the side panels, title, country label and the other widgets, each with its own delay and duration. addOverlays animates pitchPanel and mapSprite out. Nothing gets added to a hierarchy. The names mislead anyone writing a new screen into thinking they should build widgets there. I'm renaming the abstract methods to animateIn and animateOut, which pairs them with onEnter and onExit.

Because the methods are abstract, every subclass of MenuScreen has to rename its overrides too. ArenaSelectScreen is one. Any other menu screens still need a look, or they will fail to compile. Other call sites of the old names also need checking. The behaviour stays the same: the same animate arguments and order.